Picking Turkish (or any other language) in Settings switches the app's texts, but only until the app restarts. The next time it starts, it goes back to the device language, because the choice is never remembered. The screen open when the user picks a language also keeps some old texts, such as its title. The user's language choice should persist across restarts and apply to every screen from the first one. With no choice made, the app should keep following the device language.

Right now the locale switch lives only in LanguageSelectedListener. It builds a Locale from the language's code and country, sets it as the default, and pushes it into the shared Resources through updateConfiguration. It then stores only a "language_changed" flag. Nothing records which language was picked, and nothing reapplies it on start. In CommonActivity.onCreate the only thing read from preferences is "calendar_dateformat". So a fresh process comes up in the device locale.

I'll move the locale code into a setLanguage(Language) method on CommonActivity, which every screen extends. The listener calls that method and also saves the language's code under "language". In onCreate I read the preferences once, look up the saved code with Language.fromCode, and apply it before DateFormats and initViews run, so layouts inflate with the right strings. A per-screen fix would repeat the same code, and using the base class avoids that. If the code is empty or unknown, fromCode probably returns null, and then I apply nothing and the device language stays. The window title was read before the change, so setLanguage resets it to the app label. A screen with its own title sets it again later in initViews.

The test should select Turkish and check that a row title reads "Diller". Then it resets the qualifiers and the default locale to en-US, opens another screen, and expects Turkish texts and a tr_TR default. Going back to English should restore "Languages".